Two problems in the vault manager. When opening a vault file fails partway, for example while reading its key or header, the opened file handle is never released. Separately, when two unlock attempts fail at the same time, one failure can overwrite the other in the stored count. Both should behave correctly: no leaked handles, and every failed attempt recorded.

In openVaultFile the RandomAccessFile is a local inside the try. Once it is open, any later throw, such as a failure with the private key or the header, goes to the catch and is rethrown. Nothing closes the file, because only a successful VaultFileReader takes it over. I'll declare raf before the try, so the catch can close it when it is non-null and ignore a close error. The original throwable is still rethrown unchanged. A failure before the open, such as the locked check, leaves raf null and skips the close. A test should make header parsing fail and check that the file handle is closed.

In the failed-unlock path, fails is computed outside the lock, and then the freshly reloaded key file gets current.fails = fails. That discards any increment another thread saved in the meantime. Since I already reload under the lock, I'll increment the stored value and write it back to the local too, so code after the block sees the same number. A test should run two concurrent failed attempts and expect the count to rise by two.